The playlist picker bottom sheet still wires its adapter's item-click handler through the generic lambdas package's item-click class. That shared click callback now lives with the account UI code, so this fragment should use the relocated callback. Picking a playlist must keep working exactly as it does now.

In AddToPlaylistFragment, once the view is set up and the optional "TRACK" parcelable has been read from the arguments, the fragment assigns a new ItemClickLambda(this, 1) to the onItemClick field of the PlaylistAdapter2 held by adapter$delegate. The click callback type has probably been moved or renamed into account.ui as ClickCallback, and the old import from lambdas no longer fits. I only swap the import and the constructor, keeping the same arguments, the fragment and the selector 1, so the dispatch branch should stay the same.

I still need to check that ClickCallback keeps the (fragment, int) constructor and that branch 1 still handles the add-to-playlist case. I also need to confirm that PlaylistAdapter2.onItemClick accepts the new type, since that field's declared type probably changes in another file. Other users of ItemClickLambda will need the same update. A test should open the sheet with a track, tap a playlist, and check that the add action fires for that playlist.